The chip selector view no longer builds against the current shared helpers. The list of identity labels it renders and the lazily held logger it writes to are now reached under different names. Its view lookups also don't state plainly that the inflated views must exist. Separately, `setSelectedData` only accepts a `Set`, so callers holding a list of selected labels must convert it first. The view should compile and accept any collection of labels.

Today the constructor inflates `layout_dialog_chip` with attachToRoot true. It assigns `leftText`, `titleText`, `rightText` and `chipGroup` straight from `findViewById`, then builds one chip per entry of `DisplayUtils.genderLabels`, logging each through `Loggers.logger`. Those references have to follow the shared code. The labels now come from `DisplayUtils.identityOptions`, which the register click listener also uses. The logger is reached as `LazyHolderB.lazyValue`, a name whose meaning is unclear but which still exposes `.value.debug`. I'm also adding `!!` to the four lookups. That way a layout missing one of these ids fails immediately with a clear error at construction, rather than surfacing later as a platform-type null.

For `setSelectedData` I'm widening the parameter from `Set<String>?` to `Collection<String>?`. It only needs membership checks, and existing `Set` callers keep working. It still clears `selectedTags` first, and the chip listeners re-add only labels that have a chip. Duplicate entries in a list therefore do no harm. Repeated labels still reach only the last chip, as the existing comment says.

A test should cover three cases: passing a `List` selects the matching chips, `null` leaves nothing selected, and unknown labels never end up in `selectedTags`. Callers of `setSelectedData` probably still need a look.